The alert-creation and map-with-radius handlers in this lambda class only compile against helper types and methods with unclear names: a `StateFlowImpl`, an `a0_2` live-data type, and the calls `k(...)` and `d()`. They also set the radius through a bit-masked default copy. The class should build against the standard AndroidX and kotlinx coroutines APIs, the same way its sibling handlers in the package are being updated. The radius update should state plainly that only the radius changes. Both behaviours must stay as they are today.

The class has two branches. In the first, an `Integer` radius arrives. The handler gets the view model from the activity and writes a new draft into `viewModel.alertDraft`. It does this through `k(null, ...)` with `SearchCriteriaModel.copy$default(..., radius, ..., 59)`. It then reads the draft again and emits `OpenAutocompleteWhere` with it. In the default branch, a `Throwable` arrives and the handler reads the coordinates screen state through `d()`. It posts either a masked copy of that state or `emptyState` to `mutableScreenState` through `k(...)`. The types and method names are unclear. Each call depends on knowing what `k` and `d` mean, and on decoding mask 59 by hand.

I'm switching the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.lifecycle.MutableLiveData`. I'm typing the locals with those, so reads become `getValue()` and writes become `setValue` on the flow and `postValue` on the live data. I'm choosing `postValue` for the screen state because the comment there speaks of the state being posted. I'm keeping `setValue` on the alert draft because the event right after reads the value back. That read has to see the new radius, and a synchronous `setValue` keeps the write-then-read order the comment asks for.

For the radius copy, mask 59 clears only bit 2, so only the radius is applied. Rather than keep the masked helper, I'm calling `copy` with every other field read from the current draft: query, location, since-date, criteria and filter items. That is the form the sibling `ScreenEventHandler` and `AutoSuggestResultCallback` are moving to. A wrong field order there would quietly overwrite a field, so I'm matching the argument order to the model's copy signature. The masked `ScreenState.copy$default` in the error branch stays as it is. Its comment already explains mask 4, and changing it is not needed for this type migration. This only compiles if `viewModel.alertDraft`, `mutableScreenState` and `getCoordinates()` really expose these public types. I still need to check that in the view models.

A test should set a draft with distinct values in every field and feed a radius. It should check that only the radius changes in `alertDraft` and that the emitted `OpenAutocompleteWhere` carries the updated draft. For the error branch, one test should start with coordinates state present and check that the posted state has the first field false, the second null and the third kept. Another should start with no state and check that `emptyState` is posted.